The launcher builds the child JVM's command line twice. One copy is a single string with the classpath wrapped in quotes on Windows, and it is only printed to the console. The other copy is an argument list, and that is the one actually run. These two can drift apart, so the logged command no longer reliably reflects what was executed, which misleads anyone debugging startup problems. The console output should always show exactly the command being run, and the launch code should keep the JVM options in one place only.

Right now a StringBuilder named cmd assembles javaExe, the heap and language flags, the three --add-opens options, -cp with the classpath (quoted when os.name contains "windows"), the MainFrame class name, and then each user argument. Nothing uses that string except System.out.println. Separately, cmdArgs is built as a List from the same pieces without any quoting and handed to Runtime.exec as a String array. So the option list is kept twice, and any later edit to one copy risks leaving the printed command out of step with the real one. The isWindows flag and the manual quote characters only served the printed version, since exec with an array does not go through shell splitting.

I'll drop the StringBuilder completely and print String.join(" ", cmdArgs) once the user args have been appended, so the log is produced from the exact list that gets executed. I'll move the JDK 17 --add-opens explanation into the comment above cmdArgs so it isn't lost. I considered keeping the Windows quoting inside the printed form, but that would put back a second formatting rule. The printed line is meant to be informational, not something to paste into a shell. The trade-off is that a path with spaces appears unquoted in the log. The arguments themselves stay intact because they are passed separately.

The OS variable is still needed for the existing Mac check that picks javaExe, so it stays. The log line should be printed before exec, as it is now, so it still shows up when exec throws. A test, if one is feasible, should check that the printed text equals the space-joined argument array that reaches exec, including user arguments, and that a classpath containing spaces still reaches exec as a single argument.